The main screen's navigation drawer and title do not work as expected. After picking a drawer item, the drawer should close. Back should close an open drawer before doing anything else. The toolbar's drawer toggle should stay in step with the drawer. The favorites view should show "Favorite" as its title. Right now these calls can't be relied on, and the screen needs to build and behave predictably.

MainActivity handles the drawer through calls with unclear single-letter names: drawer.f and drawer.g with Gravity.START, drawer.a(toggle) with toggle.a(), and g().a("Favorite") for the title. Going by the arguments, they are clearly meant to close the drawer, check whether it is open, register the toggle as a listener and sync its indicator, and set the action bar title. I don't expect the support-library DrawerLayout, ActionBarDrawerToggle or AppCompatActivity to expose methods under those names, so the class probably doesn't compile against the library, and it is hard to read either way. The fix is to call the library's own names: closeDrawer, isDrawerOpen, addDrawerListener, syncState, and getSupportActionBar().setTitle. Adding a local helper or wrapper would only move the confusion elsewhere.

Behaviour stays the same. onNavigationItemSelected still closes the drawer and returns true. onBackPressed still closes an open drawer first, and otherwise falls through to the existing rate-prompt branch. The toggle is still built with the same open/close strings. Only the favorites case (categoryIndex 0) sets the title. A test should open the drawer, pick a menu item, let the slide animation settle, and assert that isDrawerOpen(Gravity.START) is false. It should also check that the action bar exists. The back-press path with an open drawer is worth covering as well. Any other screens that use the same single-letter calls still need a look.